The production report flow, which turns production order entries into a production report (PRD_MORPT), calls tasks named as if they belonged to production in-stock (PrdInstockLoadTask, PrdInstockLoader, PrdInstockSubmitTask2). The names hide which flow each task serves and invite mix-ups. The classes should be named for their real source and target, and every call site should follow, with no change in behaviour.

In ProdFormTasks, submitOrder runs PrdInstockLoadTask, submitOrderWithType runs PrdInstockLoader, and submitOrderEntries runs PrdInstockSubmitTask2. All three of these do report-flow work. The submit task's own comment says it saves a production report from production order entries, and the list loader returns one page of order entries that still have quantity to put into stock. Yet all three carry "Instock" names. The numeric suffixes in PrdInstockLoader2 and PrdInstockLoadTask2 make it worse, because they suggest variants of one thing when the classes do different jobs. I am renaming them on a source-to-target pattern: PrdMoToPrdMoRptEntryLoadTask, PrdMoToPrdMoRptListTask and PrdMoToPrdMoRptSubmitTask, and likewise for the in-stock, purchase and packing tasks.

This is a rename only. Constructor signatures stay the same, so the argument order stays too. That includes the pageSize-before-fid quirk that the javadoc on submitOrderWithType describes, and that comment is still accurate. Every caller of the old names has to move, including PpbomFetcher, PackingListTasks and FormTasks. I still need to look for anything that refers to these classes by string, such as reflection or a keep rule. A clean build is the main check, and a quick run of each submit path should confirm the same requests still go out.